On the person tab, the home title label reads "筛选" when no distance filter has been saved. The list and the filter popup already treat that state as nearby. The label should say "附近" in that case, with any gender suffix such as "附近(女)", so that it matches what the user actually sees.

In initSearchLike, the person branch reads "my_like_person_distance" with a default of 0. A fresh install therefore falls through to "筛选". The wish branch uses the same 0 default, and its documented behaviour is "筛选" at 14sp. By the task's description, the person tab's list and popup treat a missing distance as LIKE_DISTANCE_NEARBY. That mismatch is why the title contradicts the content. I could write LIKE_DISTANCE_NEARBY into preferences on first launch. The smaller fix is to use LIKE_DISTANCE_NEARBY as the read default in the person branch only. That matches how the other readers probably interpret the key, and it leaves the wish tab alone. I still need to confirm that those readers really use that default.

I'll update the method doc so it describes both tabs separately. The nearby-person test, which selects female without picking a distance, should now expect "附近(女)" instead of "筛选(女)". That assertion pins the new default, and it also checks that the gender suffix still works.